The doctor app still sends several of its backend calls over plain HTTP: the app-update check, fetching the follow-up reminder settings, and loading the list of residents due for a follow-up reminder. These calls, and the matching ones elsewhere in the app, should use HTTPS against the same hosts, port and paths. Nothing else about the requests should change, so that updates and reminders behave exactly as they do today.

In MainActivity, three requests to the backend are hard-coded with an http scheme. The update check posts leixing, clienttype and user_type to the getZuiXinBan/notlogin path and parses an AppUpdateBean. The reminder-settings fetch sends token, pk_user and pk_doctor to remind/getRemind and expects a SaveSuiFangTipSetBean. The reminder list goes through requestJsonLongTimeout to remind/getRemindResidentList and expects a SuiFangTipBean. Each is a literal string passed directly to RequestManager, so the scheme is fixed in every call site.

A shared base-URL constant would be tidier, but the code builds each URL as a full literal, and the same pattern is repeated across many classes and several hosts. Moving to a constant now would touch every call and make a simple change harder to review. I am only changing the scheme in each literal and keeping the port 8111, the paths, the parameters and the callbacks the same. The same edit has to be made in PatchLoadService, SettingActivity, SuiFangTipSetActivity, SuiFangTipFragment, the login, lost-password and reset-password presenters, the team-save presenter and the two KaiDan activities, plus other call sites I still need to search for.

One risk is the server side. It probably needs to serve TLS on 8111 with a certificate the device trusts, or every call will fail in onError. I also still need to check how RequestManager's client handles certificates. A test should confirm that each request goes out with the https scheme, with the host, port, path and parameters unchanged, and that the responses still parse into the same bean types.